SignOn no longer builds against the current network settings class. The settings now hold the product version as a string. The maximum retry count, country and language fields also go by different names: maxRetries, country and language. SignOn should read these settings again and keep the product version as the string it is given, so sign-on can be configured and compiled.

Today SignOn keeps productVersion as an int. Both reset paths set it to 0. When it copies the settings it reads networkSettings.maxRetryCount, productCountry and productLanguage. The settings object now exposes productVersion as a String and names the other three fields maxRetries, country and language. So the assignment of productVersion no longer type-checks, and the three field reads point at names that are gone. I could keep the int and parse the string. But a version string may not be numeric, and parsing would add a failure path for no gain. So I'll change the field to String and make both reset spots set it to null rather than 0. The other three are plain renames on the reading side. maxNrofRetry, productCountry and productLanguage in SignOn keep their own names.

Once the field holds a String, any code that reads productVersion as a number, perhaps where it is handed on to the client, needs a look. Null is now the "unset" value, so anything that runs before the settings are copied must cope with null instead of 0. A test should fill in the settings and check that SignOn holds the same productVersion string and the retry, country and language values. It should also check that a reset leaves productVersion null.